The path-building helpers in CursorHelper use numbered local names like relativeVolumeName1 and relativeVolumeName2, which hide what each value is. Rename these locals so each says what it holds, making the query-path code easier to read and maintain. Behaviour must not change.

In mergeOPRelativePath, the helper appends recordName plus File.separator, quoted by addQuotation, to the clause after the given space. mergeRelativePath joins the fixed "Music/Recordings/" prefix with recordName, then adds File.separator, then quotes the result. The temporaries are called relativeVolumeName1 and relativeVolumeName2. That reads like a run of volume names when they are really a directory path and then that path with a trailing separator. I plan to call the joined prefix-and-name value recordDir and the final separator-terminated value relativePath, and to use relativePath in mergeOPRelativePath as well, so both helpers name the same kind of value the same way.

I am only renaming locals. I won't inline the expressions, because the named steps show how the path is built. The relativeVolumeName variable already describes its prefix and stays as it is. These are locals inside private methods, so no callers change. The existing tests should still pass, and a test asserting the exact quoted string each helper returns, prefix and trailing separator included, would confirm the output is unchanged.